Pressing Back (the left soft key) on the character creation screen should return the player to the login screen. When the server later asks for character creation again, the same screen must reappear. Nothing checks this today, so a player could get stuck without anyone noticing.

The character creation tests check two rules today: an empty name is refused, and the class cycles through the five. Nothing checks the Back soft key. That path matters because CharCreateScreen is a singleton reached through getInstance(). Going back and then being shown again when the server sends its character creation message means reusing that one instance. If it keeps stale state, or never really gives up the screen, the player could be stuck. I also want to drop the empty keyReleased override in Game. It does nothing, so removing it should not change how keys are handled, but the new test will exercise that key path anyway.

I'll drive the test through the emulator with CharacterCreationTest.LEFT_SOFT, not by calling a screen method directly, so the real key handling is covered. The test should wait until Game.currentScreen is Game.loginScreen. It then calls CharCreateScreen.getInstance().show(), the way the server message does, and waits until the current screen is CharCreateScreen.instance again. I'll also widen the class comment to say that Back goes back.